The date picker fragment and several other calendar-related classes read and write `java.util.Calendar` fields by raw integer: 1, 2, 5, 7, 11, 12 and so on. Anyone reading or editing this code has to remember which number is which field. A wrong number still compiles and quietly yields the wrong year, month or weekday. Comments already translate some of these numbers, which shows how unclear they are. I'd like every such field access to say which field it means, with no change in what the picker, reminders or day pager show or compute.

In the day-wheel code of DateTimePickerFragment2, every read from the Calendar passes a bare field number. `c.get(1)`, `c.get(2) + 1` and `c.get(5)` give today's year, one-based month and day in the setup code. The label builder reads `c.get(5)` for the day of month and `c.get(7) - 1` as an index into `mCnNongLiManager.weekDays`. That builder fills the previous month's last day, each day of the current month, and the following month's first day. A comment had to be written just to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The weekday lookup depends on 7 being DAY_OF_WEEK with values 1..7.

None of this is wrong today; the numbers match the JDK constants. The problem is readability and fragility. A reader cannot tell `get(5)` from `get(7)` at a glance. A slip such as 6 instead of 5 would compile and return DAY_OF_YEAR, producing plausible but wrong labels. The same pattern repeats in ReminderManager with `set(11..14)` for hour, minute, second and millisecond. It also appears in DayPagerView's day stepping and in TaskAddActivity's start-time comparison and reminder offsets. It makes sense to fix all of them together so the codebase stays consistent.

The fix is to use the named Calendar constants in place of the numbers. I considered small helper methods that return year, month and day, but that adds indirection without much gain. The constants are the standard, self-describing form. Because they are compile-time constants with the same values, the compiled behavior does not change. For day of month I'll use `Calendar.DATE`, which shares the value 5 with `DAY_OF_MONTH`. That matches what the other files use, so the meaning is identical. The existing comment naming the fields can stay, since it still describes the code correctly.

I need to be careful about what not to touch. Only field-selector arguments change. The month argument in `c.set(year - 1, 11, ...)` and `c.set(year + 1, 0, 1)` is a zero-based month value, not a field number, and must stay as is. The same goes for `month - 2`, `month - 1` and `month`. The `+ 1` after reading MONTH must be kept, because the picker works with one-based months. The `- 1` after DAY_OF_WEEK must also be kept, since `weekDays` is indexed from zero. In ReminderManager, the values passed to `set(Calendar.DAY_OF_WEEK, ...)` and `set(Calendar.MONTH, ...)` keep their `+ 1` and `- 1` adjustments. Only the first argument changes.

There are probably more raw field numbers elsewhere in the project that this pass may not cover. A search for `.get(`, `.set(` and `.add(` calls with small integer literals on Calendar objects would find them. Each hit needs a check that the literal is a field selector and not a value.

Since behavior should be identical, a test should pin down outputs rather than structure. For a fixed year and month, the day labels from the picker should stay the same before and after the change. The month boundaries matter most: a January input should give a leading December entry from the prior year, and a December input should give a trailing entry of January 1 of the next year. The weekday suffixes and the today label placement should also be checked. For DayPagerView, stepping forward from December 31 and backward from January 1 should roll the year correctly. For reminders, the computed trigger millis for a given weekday or month/day setup should not change.